The Robolectric tests for the members list and the start/drawer flow repeat the same boilerplate in many places. Each drawer tap casts the nav_view to NavigationView and calls performIdentifierAction on its menu. The expected-rows lists are built with a hand-written varargs helper in MembersTest, and StartTest imports that helper too. The full four-member sorted list is also spelled out twice in MembersTest. This makes the tests noisy and easy to get out of step. I want drawer taps and expected lists written once and read clearly. Test behaviour should not change.

Right now MembersTest.membersList opens the members screen by finding R.id.nav_view, casting it to NavigationView and calling performIdentifierAction(R.id.nav_gallery, 0) on its menu. StartTest does the same thing over and over, for nav_update_app, nav_settings, nav_gallery, nav_camera and nav_logout. In one test it even re-finds the NavigationView after the screen switches to MembersActivity. MembersTest also has a static rows(String...) helper that copies varargs into an ArrayList. StartTest imports it only to build a one-element expected list.

What I want is one place that knows how to tap a drawer item. AppTest already has pickMenuItem for the toolbar menu, so a drawer counterpart that takes the Activity and the item id fits there. It finds nav_view on that activity, so callers no longer keep a NavigationView variable around. That matters in the flow where the drawer belongs to a new activity; StartTest can then just pass members instead of events. Unlike pickMenuItem, I'm leaving idle() out of the drawer helper. StartTest already calls idle() explicitly where it needs to, and adding it would change when pending work runs relative to the existing assertions, for example the check that the next activity started before the drawer closes. The NavigationView import then moves from MembersTest to AppTest. StartTest probably no longer needs its NavigationView import either; that still needs a look.

For expected rows, Arrays.asList already does what rows does. assertEquals on lists compares elements in order, and the rows helper returned an ArrayList while asList returns a different List type, but List.equals doesn't care about the implementation class. So swapping in asList keeps every assertion's meaning. That lets me delete rows entirely and drop its import from StartTest. The ArrayList import in MembersTest may still be used by shown, which builds its own list, so I'll leave it unless the compiler says otherwise.

The four-member sorted result from writeMembers appears in both the sort test and the search-clearing test. I'll make it a single BY_POINTS constant next to membersList, documented as what writeMembers produces, so the two tests can't drift apart. The exact spacing in those strings, such as "Bára  20 |   5 ||    25", must be copied character for character, since it mirrors the adapter's formatting. Filtered subsets, like the search result and the sex filters, stay inline with asList because they are used once each.

No new test is needed; this is a refactor of test code. The existing tests should all still pass, which shows the helper taps the same menu items. If any fail, the likely cause is the helper looking up nav_view on the wrong activity.